Several click handlers open a saved link in the browser by calling a helper whose name, `e_2.r`, says nothing about its purpose. Anyone reading these handlers has to look up the helper to understand them. The helper should have a descriptive name, with all callers updated to match.

In DialogClickListener, cases 1 and 2 each take a Context. Case 1 takes it from the FullSangam data. Case 2 takes it from the activity field of HalfSangamCallback. Both call com.bumptech.glide.e_2.r with the application context, parse the returned string into a Uri, start an ACTION_VIEW intent and dismiss the dialog. The same pattern appears in VerifyPhoneClickListener and DepositClickListener. The helper's name is unclear, and a reader has to open it to learn that it returns the stored link.

I'll rename the class and method to LinkUtils.getSavedLink and leave the signature alone. That way every call site changes only in name and behaves exactly as before. I'm not wrapping the intent-launching code in a shared method; that would be a larger change than a rename needs. Every caller has to change together or the build breaks. Besides the files I've listed, some callers probably sit in other files that still need a look. Since nothing changes in behaviour, compiling cleanly and checking that each button still opens the same link is enough.